When the note edit screen goes to the background and comes back, the fragment rebuilds its views and reloads its data from the launching intent. This can throw away what the user typed or reset the editor. Returning to the screen should save the current note instead of starting it over. Also, when no note gets created, the screen should not carry on and open the preview.

Right now onStart in NoteEditFragment runs initViews and rereads the activity's intent extras every time it is called. onStart fires again whenever the fragment becomes visible after being stopped, not just once after onCreateView. So coming back to the screen reinitialises the editor from the original bundle. I want onStart to tell the first start after the view is inflated apart from later ones. A boolean field that onCreateView clears and the first onStart sets does that, and it still behaves correctly when the view is recreated. On a later start I call onDone, then super.onStart, and return without reinitialising. Moving the setup into onViewCreated is the other option, but that would mean reordering a lot of existing setup code.

Because onDone can now run when the content is empty or no note was created, the branch that tracks "600_创建待办" needs an else that returns false. Without it the code goes on to set nodeId on the note and start TodoPreviewActivity anyway. I still need to check what callers of that method do with false. A test should cover stop and start, meaning saving happens and fields are kept, and an empty note, meaning no preview opens.